In ScoreStageLayer, two names mislead readers. The bonus-label setter takes its bonus text in a parameter called `time`, although the text it receives is the bonus, not a time. The pause handler's loop over vehicles uses an opaque loop variable `ba`. Both should read naturally, and behaviour must stay exactly the same.

`setBonusLabel(String time)` stores its argument into `bonus` and builds a label reading "BONUS " followed by that argument. Nothing in the method treats it as a time. Whoever reads the signature, or calls it, is led to think a time string is expected. I'll rename the parameter to `value`, which matches how the method uses it. Renaming it `bonus` would shadow the field of the same name, and then the assignment would need `this.` to avoid confusion. The redundant `toString()` on a String stays as it is so this remains a pure rename.

In the pause listener, the loop over `ws.vehicles` calls each element `ba`, a short form of its type, `BoxActor`. `vehicle` says what it is and matches `vehicleToSound`. The null check on `actorToSound` and the stop call by the recorded id keep their meaning. No callers change, because parameter names aren't part of the Java call signature. No new tests are needed beyond the existing behaviour: the bonus label text, and sounds stopping on pause.